Every thread created through BackgroundWorker.newThread runs one at a time, because the helper wraps each job in a single shared lock. A slow job therefore holds up all other unrelated background work. Background threads should run concurrently again. The Analytics tracker cache must still lose no event when several events are cached at the same moment.

Today newThread wraps the runnable in synchronized (BackgroundWorker.class), so every worker from this helper is serialized. The comment there says this exists so that the read-modify-write of a stored value, such as the Analytics event cache, loses no update. That is a real need. The tracker_cache thread reads key_tracker_cache from PrefsStore, parses the JSONArray, appends the new event, and writes the whole list back. Two such threads running at once could each read the same list, and one would overwrite the other's event. But putting the lock in the generic helper makes every caller pay for one caller's invariant.

I want the lock to sit where the shared state is touched. newThread goes back to a plain named Thread, and the whole read, append and write block in the tracker_cache runnable goes inside synchronized (Analytics.class). The read and the write must both be inside the lock, or the race comes back. Any other code that writes or clears key_tracker_cache, such as a flush, probably has to take the same lock, and I still need to check that. Other newThread callers may have leaned on the old serialization without saying so, so they need a look too. A test should start many cache writes at once and check that every event is in the stored list. It should also show that two unrelated workers from newThread can now overlap.